The example-requests item on the survey screen does not build. Its tappable card is given a click parameter that AdaptiveFocusableCard does not take, and the text composable it uses for each example has no definition. The item should compile and show each example request as a focusable card, sized for TV or phone.

Inside ExampleRequestsItem, each example is wrapped in AdaptiveFocusableCard with onClickCard = requestExampleCallBack. Elsewhere, ChatbotFilmsSeriesSelector passes the handler as onClick, so the card probably exposes onClick and this call site is out of step. I will rename the argument rather than add an onClickCard alias to the card, because an alias would give a shared component two names for one thing. The card's content calls ExampleRequestContent, which probably has no definition anywhere yet.

I will define ExampleRequestContent as a private composable in this file, taking isTV and the request string. It renders a Text in the accent colour 0xFF00D9FF, at 16.sp with 12.dp padding on TV and 14.sp with 8.dp otherwise. Keeping it private and small matches the per-card content helpers in the chatbot item file. Whether other survey call sites still use old names needs a look. A test should check that the screen builds, that each example renders its text, and that tapping or selecting a card invokes requestExampleCallBack.